When the notification reply from the server can't be parsed as expected, for example when the "appnotification" array is empty, the screen just dismisses the spinner and shows nothing. The user gets no feedback that loading failed. They should see a brief message in that case.

Right now the parsing block reads the "appnotification" array and takes element zero for the ResponseCode. An empty array or malformed JSON throws JSONException. The catch only prints the stack trace, and then the code after the try dismisses the spinner. So the failure is silent on screen. The comment above getJSONObject(0) says exactly that, that the run ends with only the spinner dismissed.

I'll call the existing showToast helper from the JSONException catch, so the user sees something. I'll also update that comment so it says the run ends with a toast and the spinner dismissed. The text "Toast JSONException" is a plain placeholder and could be worded better later. The dismissal stays after the try/catch, so the spinner still closes on every outcome. I should probably confirm that showToast is safe to call from this callback's thread. A test should feed an empty array and check that both the toast appears and the spinner is dismissed.